The dependency-injection provider classes refer to their types through opaque short package and class names: `transaction.Transaction`, `w6.Preconditions` and `x6.a_2`. This makes the wiring hard to read and hard to match to the real library types. They should refer to the real, meaningful types, so the DI code reads and maintains like normal injection code.

`UploadRecordRepositoryProvider` calls `provideUploadRecordRepository` on `AppModule` with the shared `AppDatabase`. It returns the result through `Preconditions.checkNotNullFromProvides`, so a null result is rejected. It implements an interface named `a_2` from package `x6` and imports `Transaction` from a bare `transaction` package. The same unclear names appear in the sibling providers and in `DaggerAppComponent`.

The simplest fix is to point the imports at the proper types rather than wrap or alias them. That means `app.transaction.Transaction`, `dagger.internal.Preconditions`, and `javax.inject.Provider` as the implemented interface. The call sequence and null check stay the same, so behavior should not change. The component's import of `Transaction` moves from `app.db` to `app.transaction`, so every user of that type has to agree on the new package. I still need to check any other remaining references. Compiling the whole DI graph is the main check. A test should confirm that `provide` returns the repository from the module and throws when the module returns null.